The transfer screens and several card-setting screens call shared helpers through a class named `android.support.v4.media.a_2`, using one-letter methods such as `i`, `c`, `d`, `e` and `z`. Those names say nothing about what the helpers do: building creation extras, creating a view-model provider, dismissing a progress dialog and returning a bundle, showing a toast. The class also sits in a package that looks like a support-library media package, which misleads anyone reading the code. I want these call sites to read clearly, with behaviour unchanged, so maintainers can follow view-model setup and user feedback without first looking up each helper.

Today the transfer fragment resolves two activity-scoped view models, `TransferViewModel` and `AccountViewModel`. Each one is built the same way: get the activity's `ViewModelStore` and default factory, call `a_2.i` to build `CreationExtras`, then `a_2.c` to get a `ViewModelResolver`. After a successful save of `binding.fromLayout` as an image, it calls `a_2.z` to show the "saved successfully" message. That happens in two places: once in the permission-result path after `PERMISSION_GRANTED`, and once in the direct save path. The helper class and its method names carry no meaning, and the `android.support.v4.media` package gives a wrong impression of where the code belongs.

My plan is to point every caller at a helper class in a plainly named package (`outlined.Statements`). I will give its methods descriptive names: `creationExtras`, `createProvider`, `showToast`, `dismissForBundle` and `errorBundle`. I am renaming the call sites rather than inlining the helpers into each fragment. The same pattern repeats in many fragments (Transfer2, the secondary-card screens and others), so inlining would copy boilerplate everywhere and risk small differences between copies.

The argument lists stay exactly as they are. That includes the literal parameter-name strings like "store", "factory" and "defaultCreationExtras", and the trailing `0` toast duration. Keeping them means the renamed helpers must keep the same signatures and semantics as the old ones. That is the one thing that needs checking in the helper class itself. In this file I use the fully qualified name, matching how it is written now. Files that import the old class need their import swapped too. Every other file referencing `a_2` has to move at the same time, or the build breaks.

A test should confirm the following:
- both view models still resolve to the activity-scoped instances;
- the toast still appears after saving on both the granted-permission path and the direct path;
- no reference to the old class remains anywhere in the project.